The cinematic timeline is written as bare tick numbers all over the cockpit scene renderer: 30, 90, 220, 516, 754, 946, 962, 1138 and others. The same beats are repeated by hand in the camera, the screen-shake code and the alien animation. Retiming one moment means hunting down every copy, and one missed copy puts the scene out of sync with the camera cuts and sounds. I want each key story beat defined once, and the cockpit scene to use those shared definitions. What appears on screen must stay exactly the same. This makes future retiming safe.

The cockpit renderer decides almost everything from the tick value t compared against hard-coded floats. render() chooses between the space-rise sky (30 to 90), the ship set (90 to 1138), and exterior versus cockpit at 220 and 962. renderCockpit keys the alarm to 516, the gold tint and the end of the sparks to 754, and the panic flash to 946. kraxLook and zorgLook use the same numbers again for head poses and hand motion. The keypad code computes its lit key from 768 with a 14-tick step, shows access granted at 828, and opens the cover at 838. The other files carry the same moments as separate literals, including CinematicCamera's SHOT_START and the AlienAnim run window of 594 to 754. Nothing ties these copies together.

My plan is to point each of these comparisons at named constants on OrbitalStrikeEntity: SPACE_START, EXT_INTRO, COCKPIT_START, VOICE_TICK, TALK_A, ALARM_START, RUN_START, ARRIVE, KEYPAD_START, KEY_STEP, ACCESS_TICK, COVER_OPEN, EPIC_START, PANIC_TICK, EXTERIOR_START and PRELUDE_END. The entity owns the timeline, and the camera and AlienAnim already need those values, so it is the natural shared home. I'm not making a local table inside the renderer, because the point is that the camera cuts and the scene animation read the same number.

I'm deliberately not converting every literal. Some numbers are beats only the cockpit cares about: 278 and 390 for the phone, 350 for the voice shock onset, 566 for Zorg passing out, 764 to 834 for looking at the keypad, 762, 824, 832, 938 and 943 for hand blends, 956 for the button hold, and 848 for the end of the flash. Durations such as the 60-tick rise, the /8f and /4f ramps, and the 20-tick flash fade stay as literals too. They are durations, not positions on the timeline. The comments that quote tick values can stay. They still describe the same moments, although they will now drift if someone retimes a constant. A few spots reuse a beat for a different purpose. The voice shock ends at TALK_A and the alarm shock ends at RUN_START, both because those values happen to match (396 and 594). I'll use the named beat there, since the shock is meant to end when the next beat starts.

The main edge case is numeric type. SHOT_START is an int array and takes these constants, so they are probably ints. Every use here has float t on one side, so the subtractions promote to float. The keypad expression (t - KEYPAD_START - i*KEY_STEP)/KEY_STEP divides a float by an int and stays a float division, which matches the old /14f. i*KEY_STEP and pressing*KEY_STEP were already int products before. Boundary comparisons also need care. Each strict < or >= has to stay the same, so that frame 962 is still exterior and frame 1138 still renders nothing.

The same substitution has to happen in CinematicCamera, ClientFx and AlienAnim. AlienAnim now imports the entity class. The entity also needs the constants defined, probably alongside the later ones such as ALIGN_END, IMPACT and CINE_END. I should also check that the keypad timing in kraxLook and renderKeypad still uses the identical formula, as the comment there requires.

A test should pin each constant to its old value: 30, 90, 220, 306, 396, 516, 594, 754, 768, 14, 828, 838, 854, 946, 962, 1138. That shows the refactor changes nothing visible. It should also check that SHOT_START stays strictly increasing, and that AlienAnim.fallTime() returns the same value as before. A render sweep at the boundary ticks (29, 30, 89, 90, 219, 220, 961, 962, 1137, 1138) would confirm which branch each frame takes.